PlainButton still calls the old PlainTheme member names for installing colours and font, for painting its background states, and for reinstating its key bindings. The theme's API is being renamed across the Plain components, and the button must build and behave as before with the new names.

PlainButton's UI delegate does three things through PlainTheme. In installDefaults it sets colours and font from background, foreground and font. In installKeyboardActions it calls binding.apply() after super.installKeyboardActions(b). In paint it paints the state background from the model's enabled, rollover, armed and selected flags and the button's focus. The theme now names these differently: installDefaultColors with surface, clear and defaultFont; restore on the key binding; and paintCheckState for painting. The sibling components (combo box, label, text field, toolbar, internal frame) move to the same names, so the button follows them rather than keeping local aliases.

This is meant as a rename with no change in behaviour. The argument order stays the same: component, background, foreground, font, and the same rectangle and flag list when painting. I should still check that surface and clear carry the same values that background and foreground had, and that restore does what apply did. A good test renders the button in its enabled, rollover, focused, armed and selected states and checks that colours, font and key bindings are unchanged.